The fixed-investment creation screen and its presenter use local variables with opaque names such as a, b, i, substring, symax and data1. They hold the minimum amount, the user's single-transaction limit, the monthly trade day, the maximum amount and the first query result. Anyone reading the amount validation, the trade-date code or the input watcher has to trace every assignment to learn what is being compared. I want these locals to have names that say what they hold, so the checks can be read and reviewed directly. What the screen does at runtime must not change.

The amount validation parses minMoneyStr into a double called b. It compares amount > b and shows the "最低定投金额" toast. It then parses the user's getSingleLimit() into a double called a and rejects with "已超出单笔限额" when b > a. The monthly branch of the trade-date code takes dingtouri without its last character, stores that in a string called substring, parses it into an int i, and pads i to two digits to make tradeDate. The setup code parses maxAmount into symax before casting it to maxValue. The text watcher reads the single limit into b again on every keystroke, then clamps the input and shows a toast with that limit. In the presenter, the first result of the fund detail query is called data1 before its notice code is passed to saveRequestTraceInfo2020.

None of this is broken by the names alone. The trouble is that a and b mean different things in two methods of the same class, and b is the minimum amount in one place and the single limit in another. That makes each comparison hard to check at a glance. My fix is to rename only: b becomes minMoney and a becomes singleLimit in the validation; substring and i become dayText and day; symax becomes max; the watcher's b becomes singleLimit; data1 becomes firstResult. I will not restructure anything. For example, I will not pull the repeated Double.valueOf(ApplicationInstaller.getUser().getSingleLimit()) into a helper. I also will not touch the comparisons or the toast texts. A pure rename keeps the review trivial and the runtime behaviour identical. Any change to the validation logic belongs in its own, separately reviewed change.

The main risk is name clashes. The watcher already uses a String local called minMoney, so I need to confirm that the validation method has no field or local with the same name, or that the two are in separate scopes. I also need to check that singleLimit, max, day and firstResult do not shadow class fields that are used later in the same method. A local double named max does not interfere with calls to Math.max, but I still need to look at the surrounding method for any such use.

I also have to make sure every use is renamed together with its declaration. This includes the toast argument formatted by EverydayProfitTool.formatDouble2 and the (int) cast used in setText in the watcher. A missed use would either fail to compile or, worse, silently bind to some other variable still in scope. The comments next to these lines stay as they are. The Chinese end-of-line comments stay on the renamed declarations.

Since nothing should change at runtime, any tests only need to confirm that behaviour is the same. The validation should return the same results for inputs on either side of minMoneyStr and of the single limit. A monthly label such as one digit plus a suffix should still produce a zero-padded tradeDate, and two digits should pass through unpadded. The watcher should still clamp input above the limit to its integer value. The presenter should still record the first result's notice code together with the fund code.